The track-info runnable calls opaque helpers named access$5300, access$5500 and access$5100. Nothing tells a reader what each one does to the track-info dialog. I want them given descriptive names across the player classes, with behaviour unchanged, so this flow can be read and maintained.

Right now the $18 runnable removes dialog 3 and then calls access$5300 and access$5500. It fills infoTitle, blanks artist, album, genre and comment, and copies infoDescription from the item. Then it calls access$5100, sets showingTrackInfo and shows dialog 2. From the call sites I read the roles this way: 5300 clears the track info, 5500 closes it, and 5100 refreshes the track-info view. I will rename them clearTrackInfo, closeTrackInfo and updateTrackInfoView. The comment that mentions access$5500 gets updated to match.

The call order is the subtle part. Here the close runs before the fields are set, while the $17 listener calls it after showingTrackInfo is set. I am keeping both orders exactly as they are and not unifying them in this rename. The helper definitions in each Audioplayer class and every other caller, including $17 and the sibling activities, need the same names so everything still compiles. A test should check that the order of calls and the field values stay the same for the null-info path.